The reminder settings entry point currently hands off to a generic plain route screen instead of the real reminder settings screen. The wanted result is that opening reminder settings shows the proper screen: top bar with title and back, the reminder body, resume handling, and working actions.

Right now reminderSettingsEntry forwards onBack, store, viewModel and activity untyped to PlainRouteScreens.ReminderSettingsRoute. That is a generic route. It does not draw the reminder screen itself, with the Scaffold, the DrawerContentLambda body, the resume effect and the SettingsActionLambda actions. I am writing a Kotlin ReminderSettingsScreen in settingsui.CalendarSettingsUi and routing the Java entry to it. I am not patching the plain route, because the screen needs typed access to the view model's state and repository.

The entry receives store as Object, viewModel as Object and activity as ActivityRef. So I cast store to DataStore, viewModel to ReminderSettingsViewModel and activity to UiEventMarker. Whether an ActivityRef is always a UiEventMarker still needs a look at the callers. A null viewModel is allowed: the screen falls back to settingsViewModel. composer, changed and defaults pass straight through, so the caller's default mask still reaches the viewModel default.

The toggle writes through reminderSettingsRepository. For that reason getCalendarFlow should follow that repository's cacheFlow when it exists, and fall back to the other-preferences store otherwise.

A test should check three things:
- Toggling flips the enabled state.
- The back arrow calls onBack.
- Passing a null viewModel still renders the screen.